A UID that is parsed back from its string or byte form equals the original, but it cannot be found in a HashSet or used reliably as a HashMap key. Equal UIDs should behave as the same key in hash-based collections, just as they compare equal.

UID overrides equals so that equality depends only on the encoded bytes, compared with ByteUtil.equals. It does not override hashCode, so it keeps Object's identity hash. A parsed copy and the original are then equal but almost always hash differently, which breaks the equals/hashCode contract. Hash lookups miss, and sets can hold duplicates. The fix is to derive the hash from the same bytes that equals uses. Arrays.hashCode(bytes) is consistent with element-wise byte equality. I should not hash the separately stored fields, since the equals doc says those do not take part in equality. I will update that comment so it covers the hash too.

MAC has the same pattern, equals over its bytes with no hashCode, so it needs the same fix. A test should put a UID in a HashSet and check that a copy parsed from both the string and the byte array is found there.